The gifts test only checks that the gift list for promotion MZ001 opens and shows "布兰顿单桶". Nothing checks that tapping "关闭" closes the gift panel, so a broken close button could slip through unnoticed. The test should tap 关闭 and confirm that the panel actually finishes.

Right now the static helper open logs in, builds and sets up the activity through Robolectric, and waits until the expected word is on screen. It returns nothing and throws away the activity instance. That means a test like gifts cannot ask the activity anything afterwards, such as whether it is finishing. I'll change open to be generic in its return value and hand back the activity from setup().get(). Existing callers that ignore the result keep working unchanged. I could find the activity some other way, for example through the shadow application's foreground activity, but returning it from the helper is simpler and more direct.

In gifts I'll tap "关闭" with LaunchTest.touch. The word sits over an image that probably catches the touch, so I'm relying on touch reaching the clickable view and not on finding an exact target. The panel likely slides out before it finishes, so I'll waitFor panel::isFinishing first and then assert it, with a message saying 关闭 left the panel open. That assertion is the thing the test should pin down.